The call-permission toast in MainActivity is stored in a variable named toastDatabaseError, though it has nothing to do with database errors. It should carry a name that says what it is, so readers don't go looking for a database failure. Behaviour should stay exactly the same.

When the CALL_PHONE permission is missing, MainActivity requests it and then shows a long toast with the callPermissionsText string. The toast lives in a local called toastDatabaseError. That name was probably copied from some other error path. It misleads anyone reading the permission branch. I'll rename it to permissionToast and update the getView lookups and the show() call that use it. The null checks stay as they are, since on Android 11+ getView() can be null, and the message TextView may be missing. The text still gets centred only when v is non-null.

This fits a broader cleanup of unclear local names elsewhere, such as aux, rewardGallery, animationIN and color. Each of those is a rename, and none of them is meant to change behaviour. No test should need to change. At most, a check that the permission toast still appears with the same text would confirm that nothing shifted.